The DSP tests (Ak7604, TwDsp, FytDsp, DspLearn) all assign a global `Engine.app` before they run. The code under test is handed the application context directly, so this setup is stale. It hides whether anything still depends on that global. The tests should run without it.

In this file, both Ak7604 cases set `Engine.app = app` after installing the package and setting the "ak7604ok" flag. The calls under test already take the context: `Ak7604.active(app)` and `Ak7604.push(app, p)`. TwDsp, FytDsp and DspLearn do the same, with DspLearn doing it inside its `@Before`. The context is probably now threaded through explicitly, and `Engine.app` is either gone or no longer read on these paths. I still need to confirm that in the production code before relying on it.

Dropping the assignment, rather than keeping it "just in case", is the point. If a code path still reaches for the global, these tests should fail or show it instead of being quietly rescued. I remove the line everywhere it appears in these test files. The rest of the setup stays as it is: the binder injection, the package install, the shared preferences and the `presentC`/`familyC` resets. The existing assertions on `active` and on `lastPush` after `push` are what must keep passing without the global.